The Wi-Fi helper class in the wifimanager network package is called NetworkInfo2. That name says nothing about what the class does, and it is easy to confuse with Android's own NetworkInfo. Fields that hold it are already called wifiHelper in several screens, so the type and the variables disagree. The class should carry a name that matches its role, with every caller updated and behaviour unchanged.

RouterPageActivity builds one of these helpers from the application context in onCreate. It uses it to check that Wi-Fi is connected and enabled and to read the gateway address from DHCP, which it then loads over HTTP. The field is already named wifiHelper while its type is NetworkInfo2, and WifiFragment, WiFiSignalActivity and WhoUseWifiActivity follow the same pattern. I'd rather rename the class to WifiHelper than rename all the fields to match the unclear type. In this file that means changing the import, the field type, the constructor call and the header comment that names the class. The logic stays as it is.

The rename has to reach every user at once, or the build breaks. That includes static calls such as getDeviceIp, nested types such as WifiInfoException that other screens declare in throws clauses, and DeviceDetailActivity's networkInfo field, which I'll rename to wifiHelper so it reads the same as the others. Other files I haven't opened probably reference the class too, so I'll search the project for the old name. No new behaviour needs a test. A compile, plus a quick check that the router page still opens the gateway address, should confirm nothing drifted.